The shop tests that walk the hero into the village no longer reach it. Each test now starts as a fresh install with nothing bought, and the way into the village requires the level purchase. These tests should start with that purchase already owned, so they keep checking the smith and the recruiter, not the purchase flow.

Two ShopTest cases put the hero at (26, 440) and run the host so the door script moves the game to the village. One of them then asserts that CGame.curLevelID is 1. The script path now includes a DO_BUY step. If AndSms.isHavaBuy for the required type is false, that step offers the purchase and stops the script. InGame's newGame also clears isHavaBuy and sendCount before every test. So the hero probably stays on the first map, and the assertions about the village fail.

One option is to go through the real purchase in these tests, confirming and reporting the SMS send the way PurchaseTest does. That is slow and brings SMS timing into shop tests that have nothing to do with it, and PurchaseTest already covers buying. Instead, I set isHavaBuy[TYPE_BUY_LEVEL] to true just before the hero steps onto the door. In the recruiter test that comes after the hire, right before the walk. ScriptTest's door test needs the same line. The existing curLevelID check still confirms that the village is reached.